When an egg-record upload fails, the dialog only logs the error and gives the user no signal, so the screen stays as if the upload were still pending. Failures should go through the same handler path as other results. Separately, the success toast shouldn't leave behind a permanently looping thread.

Right now the upload callback's onFailure just calls LogUtils.logError and returns, so the handler never hears about the failure and whatever UI waits on it never updates. I'll have it obtain a message from handler, set arg1 to 3, and attach a Bundle with "fileurl" set to an empty string, then send it. I still need to check that the handler's arg1 == 3 branch copes with an empty URL and doesn't treat it as a usable file.

showSuccessToast spins up a new Thread, calls Looper.prepare() so CustomToast can run, and then Looper.loop(), which never returns. Every success leaks a thread that keeps looping. Posting the runnable to handler instead reuses the handler's thread, which already has a Looper, so prepare and loop go away. This probably assumes handler is bound to the main looper, which is worth confirming. The isDialogShowing check and the BroadcastPhrases.speak call stay as they are. A test should check that a failure delivers arg1 3 with an empty fileurl, and that repeated successes create no extra threads.